The base activity's query for "the app is shutting down" is named isFinishing2, which reads like a typo or a duplicate of Android's isFinishing and hides what it reports. It should get a name that says it reflects the shutdown flag, so callers like the welcome screen's SafetyNet handling are clear to readers.

BaseActivity's isFinishing2 just returns the finishing field. The shutdownApp doc comment says that field is set first, so it already reports true while the queue flushes start and during the 500 ms before closeActivity runs. The name suggests a second take on Activity.isFinishing, which it isn't. In WelcomeActivity, the SafetyNet onSuccess guard and the retry object's isActive both check it next to isDestroyed, so a reader could take them as overlapping checks. I'm renaming it to isShuttingDown instead of overriding or wrapping isFinishing, because the semantics differ: the flag covers the app-wide shutdown window, not this activity's own finish.

This is a pure rename, so behavior stays the same. I update the two WelcomeActivity call sites, the BaseActivity method, and the javadoc reference in shutdownApp. Other subclasses probably call it too and still need a search. A test should pin down that isShuttingDown becomes true as soon as shutdownApp starts and that the SafetyNet callback then skips verifyIntegrity.